In the champion match voice panel, the speaker and mic switches control the wrong thing. Toggling the speaker should silence or restore the other players' voices, and toggling the mic should mute or unmute the player's own voice. Today they are swapped, and their on/off sense looks backwards.

Right now setSpeakerEnabled calls AgoraManager.muteLocalAudio and setMicEnabled calls muteRemoteAudio. So the speaker switch acts on the player's own microphone, and the mic switch acts on everyone else's audio. Both also pass `enabled` straight into a "mute" call, so turning a switch on would mute. The fix is to point each method at the right call and invert the flag. setSpeakerEnabled becomes muteRemoteAudio(context, !enabled), and setMicEnabled becomes muteLocalAudio(context, !enabled). Swapping the call sites in the UI instead would leave the method names lying. Both methods still return whatever AgoraManager reports.

The online jobs test should pin this down through the match voice view. It joins the champion channel and waits for the view to lay out. Tapping the speaker child should leave the engine's remote audio muted. Tapping the mic child once should leave local audio unmuted, and tapping it again should mute it. This checks both the mapping and the polarity. The view's child order (mic first, speaker second) still needs a look against the layout.